The test aKnownRidGivesItsZones asks for zones using the RID "R3443-0443". That is probably not the form in which the stub platform knows this RID. The test should query the RID exactly as the platform records it, so it reliably covers the known-RID path: resultcode "0" with at least one zone returned.

Today the test finds a free port, starts the stub host (python3 stubs/platform.py fed with stubs/platform.json) and calls DownRidPiles on a new UploadServer with "R3443-0443". It then parses the collected answers and expects resultcode "0" and a zone object at index 0 of "data". The RID carries a zero-padded suffix. The stub's data, and probably the real platform, most likely spell it "R3443-443". If so, the lookup misses and the test is not checking what its name says. I still need to read platform.json and the stub script to confirm which form they use.

I could make UploadServer or the stub strip leading zeros, but that silently changes what the client sends for every RID. The simpler fix is to use the RID in its plain form in the test. I also need to check that other files, such as the stub data, use the same spelling. The test should pin down that this exact RID returns resultcode "0" and a populated first zone.